Each time the home screen comes back to the foreground, its loading, success and error handling for the home data and the to-do data runs one more time per update. It should react exactly once per update, however many times the screen is paused and resumed.

In what appears to be the resume path, right after `setListener(activity as HomeFragmentListener?)`, the fragment calls `observe(viewLifecycleOwner, ...)` on `getHomeLiveData()` and `getToDoLiveData()`. The view lifecycle owner stays alive across pause and resume. Because each call registers a new lambda `Observer`, every resume adds another observer. After a few resumes, a single emission calls `showLoading()` and the success and error branches several times. Moving the observation into view creation would also work, but it would change when the observers are attached relative to the listener.

The smaller fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. Only one observer for `viewLifecycleOwner` is then active on each LiveData. This only removes observers tied to `viewLifecycleOwner`, so any other owners stay as they are. I still need to check whether other code observes these LiveData with the same owner, because that would be dropped too. A test should pause and resume the fragment several times, then emit once, and confirm that each handler runs exactly once.